Screen state is tracked in Constants.currentState with bare integers such as 1, 2, 7 and 9, which GameActivity's back-button routing and the resume check depend on. Nobody can tell which screen a number means, so a typo silently misroutes Back. Each state should read as its screen's name instead.

Every screen writes a bare integer into Constants.currentState. LevelPage writes 7 in its constructor and 2 when a level button starts the game. GameActivity.onBackPressed switches on those same integers, and the resume path checks for 2. The only link between a number and a screen is comments in GameActivity, MenuMain, PauseGame and Level_Failed. If someone mistypes a value, Back does the wrong thing and nothing warns them. I want named values in Define (MAIN_MENU, GAME_PLAY, GAME_PAUSE, GAME_OVER, GAME_LOADING, HELP, LEVELS_PAGE, SETTINGS_PAGE, CREDITS_PAGE) with the same numeric values, so behaviour stays identical. An enum would be tidier, but the switch, comparisons and field type all assume int, so compile-time int constants keep this a rename only.

The constants must be static final ints, or they can't be case labels. Every writer and reader has to switch over together: MenuMain, Game, PauseGame, Loading, Settings, Congratulations, Level_Completed, Level_Failed and the GameActivity switch and comments. A test should check that Back from the level page still returns to MenuMain and that starting a level still leads to PauseGame on Back.